The order-list screens drive the pull-to-refresh layout through names nobody can read: a listener base class called j_2 with callbacks e and a, layout methods o(), l() and k(), and header and footer classes both called b_2. Anyone editing these screens has to guess which callback is refresh and which is load-more, or which call stops which spinner. I want every screen to use the refresh library's ordinary, readable API instead, with exactly the same refresh and paging behaviour. This keeps the list screens understandable and safe to change.

In AssignedOrderFragment the listener is an anonymous subclass of j_2. Its e override calls loadOrders(1), and its a override calls loadOrders(page + 1). The layout's o() runs when the adapter's countdown finishes, in onResume, and after an order action succeeds. Both l() and k() run in onFailure and in onSuccess of the order request. The other fragments follow the same pattern and also build a b_2 header from the l package and a b_2 bottom view from the c package. The code works. The trouble is that the meaning of these names has to be worked out from how they are used each time, and the two b_2 classes can only be told apart by their packages.

The fix is a like-for-like mapping onto the library's public names. j_2 becomes RefreshListenerAdapter. e becomes onRefresh and a becomes onLoadMore. o() becomes startRefresh, l() becomes finishRefreshing and k() becomes finishLoadmore. The header becomes SinaRefreshView and the bottom view becomes footer.LoadingView. I could wrap the layout in a small helper of our own with readable method names, but that adds indirection over an API that already has good names. Calling the library directly keeps each screen self-explanatory.

The mapping has to be exact, because the two callbacks are asymmetric. If e and a are swapped, pull-down would advance the page and load-more would reset to page 1. That would quietly break WaitReceivingFragment, CompletedFragment and AbnormalFragment, which change or reset page inside those callbacks. The same care applies to l() and k(): both stay called on both the failure and success paths, so neither spinner is left running whichever gesture started the request. The super calls stay in place. Comments that mention the old names, such as the one in CompletedFragment about l() and k() on every success, or the notes about callbacks e and a, should be reworded so they match the new names. The remaining screens that are not part of this set still need a look for the same references.

To test this, a build must leave no reference to j_2, b_2 or the single-letter layout methods. On a device, pulling down should request page 1 and replace the rows. Loading more should request the next page and append. A failed request should stop both indicators. Resuming the fragment and finishing an order countdown should each start a refresh.